The presenter and the classes around it call null-check helpers through short, unclear names such as c.e.b.j.a and c.e.b.j.b. Nobody can tell what these calls do without looking them up. Replace them with the standard, readable Kotlin runtime intrinsics so the null checks say what they do. Runtime behaviour must stay exactly the same.

Right now CentersPresenter checks its inputs with c.e.b.j.b for parameters (id in openMapForSchool, resources in the constructor). It uses c.e.b.j.a for the non-null list passed to onSchools before it is handed to view.showSchools. The names say nothing about their purpose. The same short helpers are used in the other classes I am touching: SchoolsSource2, HomeNavigatorArticles, HtmlTextParser, CustomTabsActivity and RxExtensionsKt. So this is one consistent rename across files, not a change to one class.

I map j.b to Intrinsics.checkNotNullParameter and j.a to Intrinsics.checkNotNullExpressionValue. The argument names and the message strings stay the same, so any failure still names the same parameter or expression. In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the three call sites. Elsewhere the related aliases need the same treatment: g becomes DefaultConstructorMarker, k becomes Unit, the function types become Function0 and Function1 with invoke, and the string helper becomes StringsKt.startsWith. The remaining c.* references in unchanged files still need a look. For tests, passing null id or resources should still throw, and a non-null schools list should still reach showSchools unchanged.